The composable-call lambda that serves six call sites (audio player, top banner, image dialog, age signals panel, time zone picker, album card) is typed against our own short-named function interfaces. These are `co.evlera.clog.lx.a`, `lx.l` and `lx.p`, and its `invoke()` returns an `xw.x`. Code that expects the standard Kotlin function types cannot take it, and Kotlin lambdas cannot be handed to its constructors. It should implement the standard two-argument Kotlin function type and accept and cast standard function types throughout, so it works with the rest of the code that is moving to them.

Today `MultiRouteFunction` implements `co.evlera.clog.lx.p`, and every callback it stores is typed with `lx.a`, `lx.l` or `lx.p`. That holds in all six constructors and in each branch of `invoke()`, which casts the slots back before calling the target. From how they are used, `lx.a` is the no-argument callback, `lx.l` the one-argument callback and `lx.p` the two-argument one: the content and thumbnail lambdas, and the class itself, since `invoke` takes a composer and a changed value. Why these names were chosen is unclear. What matters is that they form a parallel set of function types, so this class only fits call sites that use the same set.

Related classes are moving to the standard types. `DispatchFunction0` and `DispatchLambda` now implement `kotlin.jvm.functions.Function0`, and `AlbumDetailContent` takes `Function0`, `Function1`, `Function2` and `Function3` parameters. Once callers build their lambdas as standard Kotlin functions, the casts here to `lx.a`, `lx.l` or `lx.p` would probably throw `ClassCastException` at `invoke()` time. The class comments already warn that every cast has to match what its constructor wrote. So the type used for each slot has to be consistent across the constructor signature, the cast in `invoke()`, and the parameter type of the target it calls.

My plan is a one-to-one substitution. `lx.a` becomes `Function0`, `lx.l` becomes `Function1`, `lx.p` becomes `Function2`, and the class declaration changes to `Function2`. I considered keeping the local interfaces and adapting at the boundaries, but wrapping every callback would add an allocation and one more indirection per call for no benefit. The slot layout, the `caseIndex` values and the argument order all stay exactly as they are. The odd mappings are deliberate and must not change: route 0 keeps content in the fifth slot, route 4 keeps the fallback callback in the first slot, and route 1 keeps the modifier in the eighth.

There are some traps. `co.evlera.clog.t3.p` is the modifier type, a different `p` from `lx.p`, so it stays as is. The `c3.k` composer stays too. So do the `c3.r2` casts and the `c3.y0` constructor parameters in route 4, since none of them are function types. For the local `unit`, I will declare it as `kotlin.Unit` but keep the value from `co.evlera.clog.xw.x.a`. That only compiles if that value really is a `kotlin.Unit`, and I still need to check that. Routes 2 and 4 return the callee's result and pass `rawChanged` through as an int, and that behavior stays. The other routes still return `unit`.

Other code also has to agree with the new types. `WDSDialog.imageDialogBody`, `WATimeZonePickerBottomSheetKt.timeZonePickerBody`, `TopBannerKt`, `AlbumCardList` and the age signals and audio player targets all receive these callbacks. Their parameter types need checking, and if they still declare the `lx` types they need to change in the same pass. Every place that constructs a `MultiRouteFunction` also needs a look, to make sure it passes standard Kotlin function instances.

A test should build each of the six routes with plain Kotlin lambdas and then call `invoke(composer, changed)`. It should confirm that no cast fails and that each target receives the callbacks in the expected parameter positions. That covers the fifth-slot content in route 0, the first-slot fallback in route 4, and the `Function1` slots in routes 1, 3 and 5. The test should also check that an instance is a `kotlin.jvm.functions.Function2`. Finally, it should check that routes 2 and 4 return the callee's result while the others return `Unit`.